StringListAdapter refers to its item layout and its two text colours by raw integer resource IDs. These numbers mean nothing to a reader and point at the wrong resource, or at none, once the R class is regenerated. The adapter should use named resource references so the intent is readable and stays correct across builds.

Right now the StringListAdapter constructor passes 2131427490 to the BRBaseAdapter super constructor as the row layout. When tintEnabled is set, the bind logic picks between getColor(2131034402) for position 1 and getColor(2131034446) for every other row. Nobody can tell which resources these are, and the values are not guaranteed to stay the same when resources are added or removed. A new resource, or a different build, could silently shift them. The same hardcoded-ID pattern shows up in the sibling adapters and popups, so I'm cleaning it up across them consistently.

The fix is to import the app's R class and use R.layout.item_pop_attention_list, R.color.red and R.color.text_normal. I'm keeping the behaviour exactly as it is. Position 1 still gets the first colour and all other rows get the second. Untinted rows are left untouched, and executePendingBindings still runs. I still need to check that those resource names exist and match what the integers resolved to. That includes text_normal, which SelectableStringAdapter uses for its non-selected rows, so probably the same colour. A quick check that the adapter inflates and colours rows correctly is enough as a test.